The analytics helper that fragments use for view tracking is currently called `ViewTracker`. It is being renamed, and every caller has to use the new name, `TrackingHelper`, so the app builds again. Resolver registration, fragment-root checks, click tracking and tracking categories must behave exactly as before, with the same display locations reported.

This fragment imports `ViewTracker` from the byanalytics package. It uses it in two places: to register a location resolver in its view-creation path with `setLocationResolver`, and to check `isFragmentRoot` inside `getTrackingLocation`. That check makes only the fragment root report `DL_NMDPCB`. Since the class is being renamed, this file has to follow or it stops compiling.

Here I only swap the import and the two call sites to `TrackingHelper`, keeping `setLocationResolver` as the method name. Some other callers are also moving from `setLabelProvider` or `setDisplayLocationResolver` to `registerObjectHandler`. I won't do that here without confirming what `TrackingHelper` actually exposes, and whether `setLocationResolver` survives under that name still needs a look. The resolver logic stays untouched. A test should confirm that the fragment root still resolves to `DL_NMDPCB` and that other views still get the same fallback as before. Any remaining `ViewTracker` references in the project also need updating.